In the saved-items list adapter, the local flag that records whether a row is checked in multiple-choice mode is called `isSessionItem`. That name misleads readers into thinking it concerns sessions. Rename it so it says the row is selected, with no change in behaviour.

In the adapter's row-binding code, a boolean starts as false and stays false unless the list is in `AbsListView.CHOICE_MODE_MULTIPLE` and `isItemChecked( index )` is true. In that case it becomes true, the checked icon is set, and a selected gradient is applied. The flag is then passed as the last argument of the call that takes the `0xff1933a4`/`0xff132b91` colours. The flag therefore means "this row is checked", while its name `isSessionItem` suggests something about sessions. Renaming it to `isSelected` matches what it actually tracks. I am not restructuring the logic, for example by calling `isItemChecked` inline at the later call, because the flag is also false outside multiple-choice mode and that guard has to stay.

It is a local variable, so nothing outside this method has to change. Similar naming cleanups, such as `layoutId` and `paramName`, are happening in other classes at the same time. No new test is needed beyond confirming that checked rows still render the same.